In Activity_ProductAttr's initView, the view lookups still cast explicitly, for example (ListView) and (TextView) around each findView call. These casts are noise and make the activity inconsistent with the cleaner style being applied across the business activities. The wanted outcome is cast-free assignments with unchanged behavior.

Right now initView in Activity_ProductAttr sets the content view and then assigns mProductAttrLV, mEditTypeTV and mProductAttrEmpty by casting the result of findView. The casts are redundant if findView in BaseActivity_Business is, or becomes, generic and infers its return type from the assignment target. Elsewhere in the code, mChoiceAttrADDRL in Activity_EditProduct is already assigned from findView without a cast, which suggests findView already works that way. I still need to check its signature before relying on it. I am dropping the casts here alongside the same cleanup in the other activities, rather than keeping them for explicitness, because they add nothing when inference already gives the right type.

The risk is small. An unchecked generic cast fails at the same point the explicit cast did, a ClassCastException on assignment, if an id ever refers to the wrong widget type. The setEmptyView call and the rest of the activity stay as they are. There is no new behavior to test. A successful compile, plus the screen still showing the list or its empty view, is enough.